The home-page search screen, along with other list screens, still imports RecyclerView and LinearLayoutManager from the old support library. It also calls the paging and click APIs of the older BaseRecyclerViewAdapterHelper release. The project is moving to the AndroidX RecyclerView and to the newer adapter-helper release, where those calls no longer exist, so the screen will not build. Search results must keep paging as they do now: more rows load while a next page exists, and the list reports its end otherwise. Tapping a result must still open the matching detail screen.

Today this activity builds an HomePageSearchAdapter for either type 1 or type 2. It sets a CustomLoadMoreView on it and registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested checks canLoadMore. If paging is allowed it asks mPresenter for the next page, for example searchCustomer with the typed key and nextPage. If not, it calls loadMoreEnd. When a response arrives, the activity reads nextPage from the JSON object. A value of 0 sets canLoadMore to false and calls loadMoreEnd. Anything else sets canLoadMore to true and calls loadMoreComplete. Clicks go through BaseQuickAdapter.OnItemClickListener.

The problem is that the project is switching to the AndroidX RecyclerView and to the newer BaseRecyclerViewAdapterHelper. In the newer library, loading more lives in a separate module rather than on the adapter. The listener types moved to the listener package, and the callback is named onLoadMore. The load-more listener also no longer takes the RecyclerView as a second argument. The old calls and the support-library imports therefore have to go.

My approach is to route every load-more call through mAdapter.getLoadMoreModule(). That covers setting the view, setting the OnLoadMoreListener, loadMoreEnd and loadMoreComplete. For that to work, HomePageSearchAdapter has to implement LoadMoreModule, and I am adding that in the adapter class. I could have written my own scroll-based paging on top of the plain RecyclerView, but the module keeps the existing CustomLoadMoreView and the canLoadMore/nextPage logic unchanged. The same pattern applies to MessageRemindingActivity and MenDianListAttributionActivity, so every screen ends up using one convention. MenDianListAttributionActivity also calls getLoadMoreModule(), so MenDianListAttributionAdapter implements LoadMoreModule as well.

Other edits come along with this. RecyclerViewDivider is now imported from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view instead of com.wellevio.mcgj.view. Item clicks move to the new OnItemClickListener, and the onItemClick signature with BaseQuickAdapter, View and position stays the same. The Android support imports for ContextCompat are left alone for now. Other activities, adapters, the drag callback interface and BaseRecyclerViewActivity also switch their RecyclerView and ItemTouchHelper imports to AndroidX. Any remaining screens using the old adapter APIs probably still need a look. One risk is that mixing AndroidX RecyclerView with remaining support-library classes depends on Jetifier or the build setup, which I should check.

There are edge cases to keep. When canLoadMore is false, the load-more callback must still end loading and send no request. The first page depends on nextPage from the response. The type-specific branch in onItemClick must keep opening the right detail screen. A test should cover three things. First, after a response with nextPage 0, triggering load-more calls loadMoreEnd and issues no presenter call. Second, with a non-zero nextPage, the presenter receives that page and loadMoreComplete follows. Third, the item click still reaches the correct screen for each type.